Composable bodies in this codebase wrap every composition-local read in an explicit cast, such as casting the result of consuming LocalContext to Context or the typography local to TypeScale. These casts are noise, since the locals already carry their types, and they make the Compose code harder to read. The reads should use the typed value directly, with rendering and behaviour left exactly as they are.

In SignInWebViewKt the composable reads LocalContext and then walks the ContextWrapper chain to find the hosting Activity. It also pulls the body style from TypeScaleLocal.LOCAL and the muted text colour from PaletteLocal.LOCAL. The Context and TypeScale reads each carry a redundant cast around composer.consume. The locals are typed, so consume should already return Context and TypeScale, and I can drop those two casts. The values and the order of the reads stay the same, so this is purely a readability change. The RecomposeScopeImplKt import is unused here and goes as well. The Palette read just below still has its cast, and so do a few others nearby. I'll leave those for now and clean them up in a later pass over this file.

The same pattern appears in ReliabilityScreens, AnimationDefaults and AccountsContentLambda. There I remove the consume casts, except the TypeScale one in AccountsContentLambda, and the DrawTransform casts on DrawContext.transform. I keep explicit casts where the static type is genuinely wider, such as rememberedValue() results. No test needs to change, but I should compile to confirm that every consume call site still infers the right type. A quick screenshot check of the sign-in and reliability screens would show that nothing renders differently.